The map fragment still calls the two-nullable helper as an extension on the longitude value, receiving the latitude as an argument. That call style no longer matches how the helper is offered, so both coordinate call sites need updating. In addition, showBottomInfoWindow is still marked as an override of a parent declaration that no longer applies. The fragment should build and keep the same marker and info-window behaviour.

Right now MPItemsMapFragment uses lets as an extension receiver in two places. One is on it.location?.longitude with latitude passed in, to set lastMarker. The other is in createBasicFeature, where it runs MPItemsMapFragmentCreateBasicFeatureClosure. The helper is probably now a plain top-level function taking both nullable values, so I switch both calls to lets(longitude, latitude, block). I keep the argument order, longitude first, so the closure and the lambda still get (lng, lat) and LatLng(lat, lng) stays right. The block still runs only when both values are present, which I should confirm against the helper's definition.

showBottomInfoWindow is declared with override. I drop the modifier and keep it as a regular public method. The supertype probably no longer declares it, and I should check whether MapBoxMapFragment or an interface still calls it polymorphically. Other callers of the old extension form elsewhere need the same update. A test should check that items missing either coordinate produce no marker and leave lastMarker untouched, and that items with both set it correctly.